The sprite list and game-sprite members have vague, inconsistent names: the same displayed number is called `value` in one caller and `displayValue` in another, and the vertical offset reads from a field named `height`. PathWalker should use the project's agreed clearer names with its behaviour unchanged, so the code reads consistently and still builds.

PathWalker's emitPoint builds an AnimatedSprite3 and passes it to SpriteList.addSprite. When the walk finishes, it shows floating text with target.value, placed at target.idY + target.height - 15. It skips the text when the value is 0 or 2000290 - 290. Other callers also use addSprite with coordinates and a type, so the one name probably covers two overloads. The project is splitting the sprite-list entry points into back and front variants: addSprite becomes spawnBack and addOverlay becomes spawnFront. The object form becomes addBack. Target fields get the names score and column. Once those members are renamed, this file must follow or it won't compile.

The change here is purely mechanical. I keep the sentinel check, the +3 x offset, the types 52 and 51, and the -15 offset exactly as they are. The text should read the same number and appear at the same spot. I still need to look for other callers of the old names and fix them. A test should pin down that a finished walk adds the same two point sprites and floating text as before, and that it skips the text when the score is 0 or 2000000.